RecyclerBinding3, the bill payment list binding, can't be inflated directly. Callers have to know its layout and go through DataBindingUtil themselves. The same is true of the other binding classes. We want each binding to offer a typed, one-call way to inflate its own layout, so fragments and adapters don't repeat that boilerplate.

Right now RecyclerBinding3 is an abstract ViewDataBinding. It holds the title, recycler and action button fields and declares setListViewModel(BillPaymentViewModel2), but nothing ties it to fragment_bill_payment. So whoever creates it, probably BillPaymentFragment, has to call DataBindingUtil.inflate with the layout id and rely on the generic return being inferred as RecyclerBinding3.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to the class that delegates to DataBindingUtil.inflate with R.layout.fragment_bill_payment. That keeps the layout-to-binding pairing in one place. A shared helper taking a layout id wouldn't fix the problem, because the caller would still pick the id. The Javadoc should say that when attachToRoot is false, root only supplies layout params. I'm doing the same for the other bindings, such as PdfViewBinding, LoginBinding and SettingsListBinding, each with its own layout. Call sites that inflate by hand still need a look to switch over. A test should inflate fragment_bill_payment through the new method and check that it returns a non-null RecyclerBinding3 whose root is attached only when attachToRoot is true.